The database accessor's statement builders (createSelectIds, createInsertRow, deleteRowById, createUpdateRow, createSelectIdsFromJoin, createSelectRowById) now hand back prepared statements rather than SQL text. The generated model classes, including the J1939 controller-application-to-NM-node mapping, still store those results in String locals, so they no longer build. The classes should compile against the current accessor API and behave exactly as before: the same cached statement names, the same parameter binding, and the same load, insert, update and delete results. Otherwise none of the affected model types can be persisted.

Every database method in this class follows the same pattern. It asks the accessor for a cached statement by name, such as "J1939ControllerApplicationToJ1939NmNodeMapping_selectIds", "_insertSingleAttributes", "_removeSingleAttributes", "_dbSetJ1939ControllerApplication", "_dbSetJ1939NmNode" and the three "_dbLoad…" names. If nothing is cached, it calls an accessor builder, keeps the result in a local, and passes that local to createPreparedStatement under the same name. Today the local is declared String. The accessor builders probably now return PreparedStatement, so each of these assignments is a type error, and that is why the class does not compile.

The smallest fix is to change only the declared type of each local to PreparedStatement. Everything else stays as it is: the table and column names, the type-discriminator argument ("NmNode_Type" for the NmNode join, null elsewhere), the cache keys, and the later binding calls such as setLong(1, m_dbId), setLong(1, otherId) and setNull(1, java.sql.Types.INTEGER). In the reference setters and loaders the local is still called queryString, which now reads oddly. I am leaving the name alone on purpose. The same edit has to land in many structurally identical classes, and a pure type change keeps it mechanical and easy to review.

The code suggests other routes, and I am rejecting them. I could skip the createPreparedStatement step and use the builder's result directly, but then nothing would be cached under the name, and every later getPreparedStatement lookup would miss. I could also turn the result back into text with toString, but that would depend on driver-specific formatting and would defeat the point of the API change. Keeping the register-under-a-name step preserves the caching behaviour that the rest of the class depends on. I still need to check that createPreparedStatement accepts a PreparedStatement and stores that object rather than preparing a second one. If it prepared again, the builder's statement could leak or the work would be done twice.

There are edge cases to watch. The set and clear paths for both references share one cache key ("_dbSetJ1939ControllerApplication" and "_dbSetJ1939NmNode"), so whichever path runs first registers the statement and the other reuses it. That only works if both paths still build the identical update, and they do, because the column arrays are unchanged. The insert builds a row with an empty column array and fills the references later through updates. That order is not affected by this change.

The other generated classes need the same treatment, and so does any hand-written caller. IPSecConfig, BusMirrorCanIdToCanIdMapping and ConstantReference get identical edits, and several more files probably do too. If these classes come from a template, the template needs the same type change so that regenerating them does not undo the fix. That still needs a look. I also need to check that no remaining caller passes a String into createPreparedStatement, for example through a leftover overload, because that would hide a missed site.

A test should cover the full round trip for this mapping. It should insert one, set both references, reload it with recursion, and check that the J1939ControllerApplication, J1939NmNode and SystemMapping joins return the expected ids. It should then clear each reference and confirm the column reads back as NULL, and finally remove the row and confirm selectIds no longer returns it. Running each operation twice also pins down that the second call reuses the cached statement instead of failing or building a new one.